ShareViewModelFactory still declares its create override against the old unnamed types for the view-model base class and the creation-extras parameter. It also builds the gateway through a synthetic default-arguments constructor. Now that ShareViewModel extends androidx ViewModel, the factory should override the real ViewModelProvider.Factory signature so ViewModelProvider can use it.

Today create is declared as generic over T extends w1d and takes an i42 for extras. It checks both parameters for null and returns a new ShareViewModel. That ShareViewModel gets a MinutesShareScopeGateway built with (null, 1, null), plus mask 2 so the default main-thread dispatcher is picked. ShareViewModel now extends androidx.lifecycle.ViewModel and takes a NoteSaver as its gateway. So the factory's bound and parameter types no longer line up with ViewModelProvider.Factory's create(Class<T>, CreationExtras). I change the bound to ViewModel and the extras type to CreationExtras, and I swap the two imports.

For the gateway, I call MinutesShareScopeGateway's no-argument constructor instead of the masked synthetic form. I still need to check that this constructor exists and that MinutesShareScopeGateway implements NoteSaver. The rest stays the same: the null checks, the unread extras, mask 2, and one new instance per call. A test should confirm that ViewModelProvider with this factory returns a ShareViewModel, and that separate calls return separate instances.